Clean up the surface builder setup for the red poam biome. The surface config for red grass carries a cast to Block that adds nothing, and an import that exists only for that cast. This clutters the code and triggers warnings. Tidy it up without changing what the surface builder produces. This matches the tidy-up going on in other classes.

Today REDPOAM_CONFIG_BUILDER builds its SurfaceBuilderConfig from ((Block) ModBlocks.RED_GRASS.get()).func_176223_P(), followed by two vanilla block states. The cast is probably redundant because the registry object for RED_GRASS should already yield a Block. I still need to confirm its declared type in ModBlocks before dropping the cast. If it yields a Block or a subtype, calling func_176223_P() directly resolves to the same method and returns the same default state. Once the cast goes, net.minecraft.block.Block has no other use in the class, so its import goes too. I keep the cast-free call instead of casting elsewhere, because that is the same cleanup being done in the crossbow, gun and cactus classes.

The declaration order stays as it is. The comment about REDPOAM_CONFIG_BUILDER having to sit above REDPOAM_SURFACE still holds, as does the requirement that RED_GRASS be registered before this class loads. Behaviour should not change. The checks are that the project compiles, and that the config's top material is still the red grass default state.